The report-spam submit handler no longer builds. It points at a progress helper and a request-queue helper whose packages and method names are not the ones the rest of the app now uses. Submitting a report should work again: show the progress indicator and send the report request, matching how the other screens send their requests.

Today, when the info field is non-empty and `userId` is set, the listener calls `ProgressHolder.show` from `app.utils`. It then builds `reportUrl` and queues the `StringRequest` through `RequestQueueManager.getQueue` from `core.network`. Across the app the same kind of queue helper is imported from several unrelated packages, under different method names: `getQueue`, `getRequestQueue`, `newRequestQueue`. The shared UI helpers are also being gathered under `app.ui`, and there `ProgressHolder` exposes `showProgress`. So this file's imports and calls no longer line up with the rest of the code.

I could add yet another wrapper, or revive one of the existing `RequestQueueManager` variants. The sibling listeners (`WishClickListener`, `ForgotPasswordClickListener`) and the activities are moving to call `Volley.newRequestQueue` directly, though, and I'll do the same so there is one consistent path. One consequence is that each click that sends a report creates a fresh queue rather than reusing a shared one. That matches the neighbouring code, but it is worth a later look. The URL construction, the response and error listeners, and the null-`userId` toast all stay as they are.

A test should pin two cases. With text entered and a non-null `userId`, the progress indicator shows and a request carrying the expected `item_id`, `user_id` and encoded `description` is added to a queue. With a null `userId`, only the toast appears and nothing is sent.